The shared loading state for the add-friends screen is hard to use. Idle, Pending and Error only fit a state typed with Any, so they cannot go into a state holding any other type. These states should fit any parameterization, so the view model and screen can use them without casts.

Right now AddFriendsUiState declares T as invariant, and the Idle, Pending and Error objects extend AddFriendsUiState<Any>. The class's own comment admits they fit only AddFriendsUiState<Any>. The view model sets _loadingState.value to Pending before loading and later to Success(mutateList). If that state flow is typed with anything other than Any, the singleton states do not typecheck. Success<T> has its own type parameter, so it is not the issue.

I'll make T covariant with out and type the three objects as AddFriendsUiState<Nothing>. Nothing is a subtype of every type, so each object fits every AddFriendsUiState. One option is to type every holder as <Any>, but that spreads the problem. Another is to turn the objects into generic classes, but that loses the singletons that when branches match on. Covariance is sound here because T appears in no member, in or out. Success keeps its data list of CreateUserChallengesAddFriendsData. A test should check two things. Idle, Pending and Error should assign to a state holder with a concrete T. A when over the state should still match each object.